The CSJ ad loaders use unclear parameter and local names, such as `i`/`s` for error callbacks, `s`/`s1` or `adid` for init arguments, `mTTAdNative` for a local, and raw `ArrayList` results. Readers have to guess what each value means. These loaders should use consistent, self-explanatory names and typed result lists. That makes them easier to read and maintain, and the behaviour stays exactly the same.

In the reward video loader, `init(String appId, String adid)` stores only `appId`. Inside the `CSJInit` success callback, a local named `mTTAdNative` is created from `TTAdSdk.getAdManager().createAdNative(getActivity())` and used to call `loadRewardVideoAd`. The local carries a member-style `m` prefix even though it is not a field. Both the init `fail` and the SDK `onError` take `(int i, String s)` and pass them straight to `loadFail`. Nothing here is functionally wrong. The names just hide that these are an error code and a message, and `adid` does not match camel case.

My plan is a pure rename: `adid` becomes `adId`, the local becomes `adNative`, and the callback parameters become `code`/`msg`. Calls still go to `loadFail(code, msg)` in the same order. I'm renaming rather than restructuring, for example pulling out a shared helper for these identical callbacks, because the goal is readability with no behaviour risk. The same names should be used in the full-screen, flow, draw, splash and content-page loaders. In the flow and draw loaders the raw `ArrayList` also gets its entry type as a generic. Since only names change, no new test is needed. Existing load-success and load-fail paths should still pass unchanged.